The stored current-product model is still called ProductInfo2. That name says nothing about what the object is, and it reads like a leftover second version. I want it renamed to something that says it is the product the user has saved as current. Every place that reads the current product should use the new name, with no change in behaviour.

The chat pre-chat form reads the current product twice, both times through CurrentProductReader.getCurrentProduct(). readDeviceType uses it to work out the device type. The prefill code uses it to fill the serial, and only does so when the product is non-null and Serial is non-empty. Many other screens read the same object: the repair status fragments, the home feed, forum, service, warranty and the service options adapter. Some go through CurrentProductReader and some through DeviceInfoProvider. The type these readers return is ProductInfo2, and that name is unclear about what it holds.

I am doing a pure rename of the type. I am not wrapping it or adding an alias, because an alias would leave two names for one concept. In this file that means swapping the import and the two local declarations. The null checks, the Serial access and the comments stay exactly as they are. The readers' return types, the class itself and any remaining references elsewhere, such as feedAdapter.setProduct, probably need updating too. The compiler will flag anything I miss. There is no new behaviour to test. Existing checks on serial prefill and device-type detection should still pass as they are.